The Robolectric test helpers cannot yet support tests of onboarding or repeat start-up. Onboarding tests need to know whether the system keyboard picker was opened. Start-up tests need to run the main looper for a while and then check that nothing happened, such as no dictionary fetch or no overwrite of stored ad IDs.

The test helper class already fakes keyboard state: it sets the enabled input method list on the shadow InputMethodManager. It can also run the main looper until a condition holds, for at most about five seconds. That covers positive checks. It does not cover showInputMethodPicker, which the select step calls, or checks that something stays absent. Waiting until a condition holds does not work for "nothing was fetched", because that condition holds at once. So I want a helper that just idles the main looper for a set time. It idles in 50 ms steps with a sleep between them, so background network callbacks can post back, and it finishes with one last idle.

For the picker, the stock ShadowInputMethodManager does not count calls, so I will extend it with a nested shadow that increments a static counter. Tests opt in through @Config(shadows = ...). Because the counter is static, each test class must reset it in @Before. Tests should check that the count is zero when the keyboard is not enabled and one when the select button is clicked.